When an SDK config JSON has its nested config key present but set to null, deserialization fails instead of falling back to the top-level object. The code comment already promises this fallback. Null-valued nested keys should behave exactly like missing ones, so such configs load.

In SdkConfigSerializer's deserialize, when nestedConfigKey is set, I look up jsonObject[nestedConfigKey] and call .jsonObject on it, falling back to the whole object only when the lookup returns Kotlin null. A key explicitly set to JSON null doesn't come back as Kotlin null, though. It comes back as JsonNull, and calling .jsonObject on JsonNull throws instead of yielding null. So the comment's "missing or null-valued" promise only holds for the missing case.

The smallest fix is to treat a JsonNull value as absent before taking .jsonObject, with takeUnless { it is JsonNull }, which needs the JsonNull import. I'm deliberately not catching exceptions or switching to jsonObjectOrNull-style leniency everywhere. A nested value that is some other non-object, such as a string or array, should still fail loudly rather than silently fall back. Tests should pin down three cases: a missing key, a JSON null value, and a real nested object. The first two should decode from the top level, and the nested object should still be used when it is present.